The app talks to its backend through a scattered set of hard-coded base addresses, and they do not even agree from one screen or data store to the next. The sub-user list screen is one of them. Every screen should reach the same backend through one shared setting, so that a change of server takes effect everywhere at once. The sub-user list also has to keep building against the sub-user adapter's current constructor.

Right now SubUserListActivity keeps its own BASE_URL as a fixed string. Other activities and data stores each hold their own literal, and the hosts differ, so requests from different screens can end up on different servers. The project already has a shared `Backend.url` that other places are switching to. I'll make BASE_URL here a getter returning `Backend.url` instead of a stored copy, so it reads the current value on each use and the call sites that build request URLs from BASE_URL stay as they are. I'm keeping the property name rather than inlining `Backend.url` everywhere, which keeps the edit small. Whether `Backend` is reachable without an import in this file still needs a look, since some other files spell out the full package.

The adapter's constructor parameters are probably named `subUserList`, `onEdit`, `onDelete`, `sessionId` and `sessionName` now. Its own hard-coded URLs for closed and front numbers are also moving to `Backend.url`. So the named arguments here have to be renamed to match, or this won't compile. The callbacks stay as they are, including the inactive-account toast. A test should check that the URLs this screen builds start with `Backend.url`, and that edit and delete still respect `isAccountActive`.